In the promotion tests, the helper that taps the title bar's right-hand button clicks the third child of the title bar blindly. A test can pass even when that button is hidden or shows the wrong label, which a real user could never tap. Each tap should prove the expected label ("删除", "确定") is actually visible first.

Right now titleRight takes only the activity. It fetches child index 2 of the easeTitle ViewGroup, calls performClick, and idles the main looper. performClick works on any view, visible or not. So deletePromotion could report "删除活动成功" even if the delete button were hidden or the slot held some other control. The same gap applies to the selection flow that confirms with the right button. The tests prove the click handler works, not that a user can reach it.

I'll give titleRight a second argument, the label the user should see. Before clicking, it will assert that the right-hand view isShown() and that the activity's visible texts contain that label, using the label as the failure message. Checking isShown rather than getVisibility also catches a hidden parent. I'm reusing visibleTexts(a) instead of casting the child to TextView, because the right slot's concrete type may vary, though I still need to check what visibleTexts collects. Both call sites change: the delete test passes "删除" and the selection helper passes "确定". I may need to import View.